Several branches of the click handler in Level1ClickListener read the static field Level1Activity.W into a local variable that is never used. The reads only add noise and keep a pointless dependency on that field. The handler should navigate exactly as it does today, without those dead reads.

In onClick, the switch cases 1 and 2 and the default branch each declare a local int i from Level1Activity.W and never use it. Case 1 then starts Level1Activity, and case 2 and the default start MenuActivity, and each of these finishes the current activity. The variable has no effect on which Intent is built, so the reads are dead code. Reading a static field can trigger class initialization of Level1Activity, but I expect that class to be loaded already while the listener is in use, so dropping the reads probably changes nothing at runtime. That still deserves a quick check if W has an initializer with side effects.

I am deleting the three declarations and leaving the Intent construction, startActivity, finish and return as they are. Other cases in the switch are outside this cleanup and stay untouched. If nothing else references W after this, it could be removed later, but that needs a project-wide search first. A test should confirm that case 1 still launches Level1Activity, that case 2 and the default launch MenuActivity, and that each of them finishes the activity.